In the second attachment adapter, the item for received file attachments wraps a shared-document item, not the message-file item that conversations actually deliver. That type mismatch keeps received files from being shown through this adapter. It should accept the conversation's message-file item and still derive the file name and size from it.

Right now AttachmentAdapter2.MessageFileItem keeps its source as a ShareDocItem in messageItem. The constructor reads getFileMessage() from it to fill filename and filesize. A null item, or one without a file message, leaves filename null and filesize 0, and getDisplayName then falls back to the default string resource. I want the field and the constructor to take the message-file item type instead. That type has the same simple name as this nested class, so I have to write the qualified name, unnamed.MessageFileItem. The package name is unclear, but a bare name would resolve to the nested class itself. Adding a second constructor that keeps ShareDocItem would leave two sources for the same item, so I swap the type outright.

Every place that builds this item must now pass the message-file type, and those call sites need checking. The first adapter renames getIconResource to getIconResId, so any override here that depends on the shared base probably needs the same rename. A test should cover three cases: a null item gives a null filename, size 0 and the default display name; an item without a file message gives the same; a real file message fills in both fields.